The Firebase messaging service is hard to read. The method that shows a notification with a downloaded picture is named `abc`, which says nothing about what it does. The values read from the message data carry `(String)` casts that are not needed. Please tidy this up so the code says what it does, without changing how notifications behave or look.

In onMessageReceived the service reads title, description, type, item_id and image_path from remoteMessage.getData(), casting each value to String. The map that call returns already yields strings, so the casts add nothing and can go. When image_path is non-null and not empty, the code calls abc(image_path, title, desc). That method only starts a generatePictureStyleNotification task with "" prefixed onto each argument, so a null becomes the text "null". The notification itself is posted later, from onPostExecute. I am renaming abc to showPictureNotification, which says what happens from the caller's side. I prefer that over a name describing the download, because the caller only cares that a picture notification results.

The try/catch blocks around each get stay as they are. The "" + concatenation stays too, so null handling does not change. The method is public, so I will search the project for any other callers of abc before renaming. Other tidy-ups in the same spirit are happening elsewhere, but this file needs only the two edits. Behaviour should be identical. A test should pin that a message with an image_path still gets a picture-style notification after the download, and that an empty or missing image_path still takes the plain branch.